When a playlist fails to load without throwing, receivers of the "playlist not loaded" broadcast can get LOADING as the reason, which does not say what went wrong. A failed load should report ERROR_LOADING. Only a cancelled load should leave LOADING, and the documentation must describe this.

The javadoc on loadPlaylist says that on cancel or failure the status stays at LOADING, which is what the caller set. The comment in the null-playlist branch that sends BROADCAST_PLAYLIST_NOT_LOADED repeats this: EXTRA_STATUS may be LOADING if the loader was cancelled or failed. A listener cannot tell an in-progress state from a real failure. The cancel case is already handled separately. That branch sets CANCELLED_LOADING and calls broadcastError, so it never reaches the not-loaded broadcast. Once a failed load is reported as ERROR_LOADING, that broadcast should only carry STALE, NOT_FOUND or ERROR_LOADING.

I am narrowing both comments so that only cancel leaves LOADING, and so the broadcast lists just those three reasons. The sibling PlaylistManager classes have the same wording, so they need the same edit. I still need to check where the failure status is actually set, probably in loadPlaylist or the loader itself, so the comments are true. A test should make the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING, not LOADING. It should also check that a cancelled load still produces CANCELLED_LOADING.